The home screen's banner carousel and other home code depend on the fragments pager adapter from the search-results package, although it is a home concern. The adapter should live with the other home adapters so home screens no longer reach into the results package. The banner carousel must still show its pages.

Today HomeActivity, a home card view holder and a Kotlin home pager file all import FragmentsAdapter from app.result.pager. The home package already has its own adapter package (app.home.adapter, holding FamilyFourViewHolder and SeeMoreViewHolder), so relocating the class there and updating every import is the straightforward fix. Keeping a forwarding copy in the results package would only leave two homes for one class. Any remaining users under app.result probably need their imports updated too, and I still need to check for them.

In HomeActivity the banner adapter is set on pager2, and I am pointing that call at pager, which is the banner's view pager reference. I should confirm that the field declaration and its other uses in the file match the name pager. The adapter still receives fragmentManager, the fragment list and one empty title per HomeBannerEntry. The one-time auto-scroll handler stays as it is. A test should check that HomeActivity builds and that its banner pager gets a FragmentsAdapter whose page count equals the number of banner entries.